A synchronous cancel on an asynchronous task returns too early. The caller gets control back while the task thread is still doing its work, so anything that relies on the work having stopped can race it. A synchronous cancel should block until the task thread has actually stopped. This should also hold when the task was already cancelled asynchronously.

IInterruptableTask_cancelSynch calls cancel() and then waits on the state lock while !ITask_isCompleted(). The cancelled state counts as completed at once, so the loop exits immediately and the caller never waits for the thread. Also, if someone has already cancelled the task asynchronously, cancel() probably returns false and we skip waiting entirely. I need a separate signal that the thread's work has returned. forceFinished already runs under the state lock once the work is done, so I'll set a stopped flag there and notifyAll. I'll reset the flag in initialize.

The wait condition becomes: the task is started, not yet stopped, and still in the cancelled state. An unstarted task has no thread to wait for. If the state moves away from cancelled, for example to a failure, we shouldn't hang. The entry condition also accepts an existing kCancelledState. I'm relying on forceFinished always running at the end of the thread, which needs a look. A test should start a task that polls IInterruptSource_shouldStop and then sleeps before marking itself stopped. It should assert that cancelSynch returns only after that mark is set.